The recycler interface still calls ThemeUtils through short helper names (dimensionPixelSize, attrColor, color) and reaches cache and lifecycle hooks through a Config callback object. ThemeUtils is being reshaped so Kotlin and Java callers share one set of names, such as getThemeColor and getDimensionPixels, and the recycler hooks now belong to the app's preferences store on Config. Until the recycler moves over, it relies on names the rest of the code is leaving behind. It should use the shared names. Scroll restore, refresh colours and cache-expiry behaviour must not change.

Today the recycler uses ThemeUtils in two places. When it recreates the layout manager it restores the scroll position with an offset from ThemeUtils.dimensionPixelSize. When it sets up the SwipeRefreshLayout it builds the four refresh colours with ThemeUtils.attrColor, falling back to ThemeUtils.color. It also goes through Config.recyclerCallbacks for several things. It signals that items are shown after layout and after loading. It reads and writes the cache timestamp for a data key, reads the cache lifetime, and reports item removal. ThemeUtils is being reorganised around @JvmStatic and @JvmField members, and Java callers such as AppUtils already use getThemeColor and are moving to getColor. So the recycler should use the same vocabulary: getDimensionPixels, getThemeColor and getColor.

For the callbacks, I'm routing everything through Config.prefsStore. onItemsShown maps to onRecyclerAttached and onItemRemoved to onRemovedItem. The timestamp getter becomes getLongValue and the setter becomes putLong. The lifetime lookup becomes getLongDefault. I could have kept recyclerCallbacks as a thin alias that forwards to the store. That would leave two names for the same hook and keep the split this work is trying to end, so I'm pointing the call sites straight at the store. putLong keeps the argument order of the old setter, time first and then the key, so setCacheTimestamp's defaults still work unchanged. The store is nullable, so every call stays behind a safe call, and the fallbacks stay where they were. getCacheTimestamp still returns 0L when there is no store, and isCacheOutdated still falls back to DEFAULT_CACHE_LIFETIME.

These are renames, so the control flow has to stay exactly as it is. Scroll restore still happens only when the position is greater than 0, so positions 0 and -1 are still skipped. The refresh colours keep the swap rule: if the first colour equals the primary colour, the accent colour replaces it, and otherwise refresh1 is resolved again with its ColorRes2 fallback. The attach hook after layout still runs only inside the block it sits in now. The one in onItemsLoaded still runs only when the fragment is null or FragmentUtils.isActive says it is active. The removal hook still fires only when removing is true.

The cache-expiry rule matters most. Per its comment, a cache is outdated only strictly after timestamp plus lifetime. With no store the timestamp is 0, so every load goes to the network once the clock is past the lifetime. The comment still says "recycler callbacks". I should probably reword it to mention the store so it doesn't point at a name that no longer exists.

Elsewhere, whatever used to implement the recycler callback interface now has to supply these methods on the prefs store. That implementation and the place that assigns Config.prefsStore need a check. Any other Kotlin callers of the old ThemeUtils short names, such as the dp helper Templates is moving off in favour of dpToPxInt, need the same treatment. I'll search the project for the remaining uses.

A test should pin down the cache arithmetic through a fake store. It should return a fixed timestamp and lifetime and check that isCacheOutdated is false at exactly timestamp plus lifetime and true one millisecond later. With a null store, the timestamp should be 0 and the lifetime DEFAULT_CACHE_LIFETIME. It should also check that setCacheTimestamp passes the time and key to putLong in the right order. Finally, it should check that onRecyclerAttached and onRemovedItem fire under the same conditions as before, with no call when the fragment is inactive or nothing is being removed.